When an exported recording lands in shared storage, the row written to the device's media library should carry a modification date that reflects when it was exported, and that date must be in seconds, which is the unit media apps expect. A date in the wrong unit makes recordings sort and display wrongly in music players and file browsers, so exported takes look years out of place. This is wanted as a regression test that pins it down.

ExportTask already takes a recorded WAV, hands it to MediaStoreExporter, and reports an AudioItem whose id is positive, and the existing test checks that the take file is consumed and the destination holds a file of the expected length. Nothing checks the DATE_MODIFIED column of the media row. MediaStore defines that column in seconds since the epoch, and Java code reaches for System.currentTimeMillis() very easily, so a millisecond value could slip into the row without anyone noticing. Whether the exporter sets that column itself, and how, still needs a look in MediaStoreExporter; the test has to hold either way.

I plan a new test, anExportedRecordingIsDatedInSeconds, that sets up shared storage with RecordHost, writes a short WAV into the app's record folder, records the current time in seconds, runs the export into the DJ music Output path, and waits for the single non-null result. It then builds the row Uri from EXTERNAL_CONTENT_URI and the returned id, queries only DATE_MODIFIED, and asserts it is within 60 seconds of that time. The window tolerates slow runs and rounding yet fails clearly on a millisecond value, which would be off by orders of magnitude. The test needs ContentUris, Cursor, Uri and MediaStore imports.